The rail map screen binding answers index clicks through a callback named handleClick, which does not say that an index was selected or which listener interface it belongs to. The callback should carry a name that matches the IndexSelectionListener it implements, so readers can follow index clicks back to where they are handled.

RouteSelvoNexBinding implements IndexClickListener.IndexSelectionListener. Each IndexClickListener is built with the binding and a fixed index: the departure listener sends 2, which calls clearSearch, and the back listener sends 1, which calls onBackClick. All of these arrive in handleClick(int index), which switches on the index. The name is generic and does not match the selection-listener role, so I am renaming the method to onIndexSelected. The class Javadoc and the constructor comment both refer to the method by name, so they need updating too, or they will point at a method that no longer exists.

The method carries @Override, so the interface method in IndexSelectionListener has to be renamed at the same time. The call inside IndexClickListener has to change as well, and any other bindings that implement the interface probably need the same rename; the compiler will flag any I miss. I could keep handleClick as a delegating alias, but two names for one callback would defeat the point. The switch body and the index-to-action mapping stay as they are. A test should confirm that the departure listener still triggers clearSearch and the back listener still triggers onBackClick.